When the usage search, and also login and chat, get a reply that isn't the expected JSON, such as an HTML "service unavailable" page, the wait spinner can stay up. Users get no explanation. Such replies should close the wait and show the usual "something went wrong" error.

The usage screen sends a date-range search on tv_search and shows a progress SweetAlertDialog while it waits. Login and the complaint chat follow the same pattern. When the host returns a 200 with an HTML body instead of JSON, parsing probably fails in a path that neither dismisses the progress dialog nor reports anything, so the screen is left waiting. I still need to check how each of these callbacks handles a parse failure. The fix belongs in that failure path: dismiss the wait, then show "Oops!|Something went wrong. Please try again later!". Checking for a non-JSON content type ahead of time would miss malformed JSON, so handling the failure itself covers more cases.

To test this, the shared base class gets a small local server that answers every call with an HTML page, and BASE_URL is pointed at it. It also needs a check that waits for that error and asserts that no PROGRESS_TYPE dialog is still showing. Here I pick a range from 2026-08-01 to 2026-08-30, switch the server to the page reply, search, and expect exactly that outcome.